A settings row can only get its right-hand content from a hint, which looks like a placeholder, or from code that calls setContentText. Layouts should be able to give a row a real first content value, so screens showing a default need no extra code.

UniversalView builds a title TextView and a content TextView. It reads android:text for the title and android:hint for the content. A hint is drawn as placeholder text and disappears once text is set, so it is the wrong tool for an actual starting value. I want a layout attribute that sets the content text itself. Android's own android:summary fits: it means "secondary text" and needs no custom declare-styleable. So I add it to the attribute array passed to obtainStyledAttributes and pass its value to contentTV.setText. As far as I know, the array should stay in ascending attribute-id order, and summary comes after hint, so appending it keeps that order. I also update the class comment to list summary next to hint and setContentText.

When summary is missing, getText returns null. TextView treats null as empty text, so the hint still shows as before. A later setContentText call still replaces the value. A test should check three things: getContentText returns the summary when it is set, the hint is still visible when summary is absent, and setContentText overrides the summary.